Several screens that handle dispatches and job requests rely on bare numbers whose meaning exists only in comments: the notification ids cleared when a screen opens, the request codes for accepting, declining or rescheduling a job request, the location permission request code, and the fragment pager's behavior flag. The same number, 102, has to agree across three screens, and the notification ids must match wherever the notifications are posted. Nothing ties these values together, so a change in one place can quietly break another. Each value should have one named definition that every screen uses, and the app's behavior must not change.

Right now the dispatch overview screen clears its notification with manager.cancel(confirmationNumber, 101), builds its pager adapter with a bare 1, treats requestCode == 102 with RESULT_OK as a reason to finish, and handles a permission result only when requestCode == 0. The job request overview cancels with id 100, launches decline, accept and set-appointment with 101, 100 and 102, and checks those same three numbers in onActivityResult. AcceptJobRequestActivity turns on reschedule_mode when reqCode == 102. Every one of these only works because two separate literals agree, and the comments are the only thing that records the agreement. The dispatch screen already uses named values such as RC_JOB_REMINDER and Codes.RESULT_CODE_FINISH, so the bare numbers do not fit the rest of the file.

I plan to name each value once, in the place that owns it. The notification ids go on NotificationHelper as DISPATCH_NOTIFICATION_ID and JOB_REQUEST_NOTIFICATION_ID, since that is probably where the notifications are built and posted. The posting code also needs a look so that it uses the same constants and cannot drift. The job request codes go into Codes as RC_ACCEPT_JOB_REQUEST, RC_DECLINE_JOB_REQUEST and RC_SET_APPOINTMENT_REQUEST, next to the result codes that already live there. The location permission code belongs on TechTrackerUtil as PERMISSION_REQUEST_ACCESS_FINE_LOCATION, because TechTrackerUtil is probably what calls requestPermissions. The 1 passed to the pager adapter becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is the library's name for 1, so keeping a bare number there has no point.

The main risk is a value that shifts. Every constant must hold exactly the old literal: 101 and 100 for the notifications, 100, 101 and 102 for the request codes, and whatever TechTrackerUtil really passes for the permission request, which should be 0 if the dispatch screen's check has been correct. It matters most for the set-appointment code. The dispatch screen finishes on it, the job request screen refreshes on it, and AcceptJobRequestActivity decides reschedule mode from it. If those three disagree, the flow silently takes the wrong branch. The accept and job-request notification ids are both 100, but they live in different namespaces, so that is fine. Comments that quote the raw numbers, such as "id 101" and "request code 0", should either name the constant or be left accurate.

A test should check that each constant equals its old value. It should also check that starting AcceptJobRequestActivity with the set-appointment code sets reschedule_mode to true and that any other code leaves it false. For the job request screen, a RESULT_OK from any of the three codes should set RESULT_CODE_REFRESH. On the dispatch screen, a permission grant under the location code should still reach getDestinationCoordinates.